The hex helper that CryptoUtils uses for its CBC encrypt and decrypt paths has a one-letter class name and two overloaded methods both called `a`. This makes the code hard to read and easy to misuse. The helper should carry names that say what it does, and its callers should read clearly.

Today encryptCbc passes the AES-CBC ciphertext to com.huawei.hwid.core.e.c.a(byte[]), which turns bytes into uppercase hex text and returns "" for null. decryptCbc calls c.a(String), which hands off to HexUtil.hexToBytes before decrypting. The two calls differ only by argument type. Someone reading CryptoUtils cannot tell which way each call converts without opening the helper. That is the whole problem. The behaviour is fine; the names are not.

I'm renaming the class to HexCodec, the byte-to-text method to toHex and the reverse method to fromHex. This is better than giving the methods new names and keeping `c`, because the class name is what callers see first. The bodies stay as they are, so the null-to-empty rule and the reliance on HexUtil carry over. Every other caller of c.a still needs a look so it gets updated too. A round-trip test should check that decryptCbc(encryptCbc(s)) returns s, and that toHex(null) gives "".